The method in GrowableByteStream that copies the buffered blocks into one array is hard to read. Its locals have meaningless names like bArr2 and bArr3, and it copies arrays into throwaway variables just to return them. I'd like it cleaned up so the copy logic is obvious at a glance, with no change in behaviour.

Right now, inside the synchronized block, the method returns the shared EMPTY array when count is zero. Otherwise it allocates an array of length count and walks the blocks list with an iterator. For each block it copies the smaller of the block length and the remaining count, and it stops once i reaches count or the iterator runs out. The logic is fine. The trouble is the names: bArr2 is the result, bArr3 is the current block, and bArr and bArr4 are pointless aliases that exist only to be returned.

I'll rename bArr2 to result and bArr3 to block, and return EMPTY and result directly. I'm keeping the iterator loop, the Math.min bound and the early break as they are, because restructuring them isn't needed for readability and would risk changing behaviour. Existing tests should still show three things: an empty stream returns EMPTY, a partly filled last block gets truncated correctly, and output spanning several blocks comes back intact.